When a member opens another member's entry in Club Activity, the detail screen's reservations list is expected to show that member's day. Instead it shows the reservations of the person who is viewing. Selecting Chloe Chen, for example, shows the viewer's own Terrace booking and not Chloe's Grill Room dinner. The detail screen should list the reservations of the member who was selected, and never the viewer's. Without that, the feature fails at its one job of showing what someone else is doing at the club today.

In ClubActivityDetailFragment, loadReservations calls conciergeManager.getClubActivityReservations with getMemberId(). That is probably the id of the logged-in member, taken from BaseFragment. The fragment already holds a memberLocation for the row that was tapped, so the selected member's id is at hand as memberLocation.getMember().getMemberId(). The fix is to pass that id. Another way would be to change getMemberId() or add a second accessor on the base class, but getMemberId() is likely used by many other screens as "me", so changing it there is risky. Reading from memberLocation keeps the fix local. I still need to check that memberLocation is always set before loadReservations runs. If it could be null, this call would throw where the old one did not.

The existing test in ClubActivityFragmentTest only checks that the detail fragment appears, and that passes whether or not the bug is present. I want the test to seed the fake server's diningReservations store with two bookings for today. One is for member 303 (Chloe) at the Grill Room and one is for member 101 (Ann, the viewer) at the Terrace. The date is formatted MM/dd/yyyy with Locale.US so that it matches the reservationDate format the stored records use.

After tapping Chloe Chen's row, the test waits until listReservations contains "Grill Room, party of 2, <today> 07:00 PM". It then asserts that the Terrace line is absent. The negative assertion is what pins the bug, because before the fix the Terrace row would show. The reservations load asynchronously, so the positive check uses waitFor and not an immediate lookup. The absence check runs only after the list has loaded, so it cannot pass just because the list is still empty. The fake server also has to filter reservations by the requested memberId for this to mean anything, and that still needs a look.